Several fragments, including the final quote screen and the order, cart, advisor and cleaning screens, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should get it the usual way, so that toasts, dialogs, retrofit calls and local data helpers receive the real host activity consistently.

In onCreate, FinalQuoteFragment casts getLifecycleActivity() to AdvisorHomeActivity. Its price check passes the same call to Utility.showToast. The other fragments use it for MyRetrofit.getInstance, FetchUserServicesData, CustomDialog, LinearLayoutManager and toasts. getLifecycleActivity() is not the standard Fragment method for the host activity. Whether it resolves on Base2Fragment, or on plain Fragment in OrderListingTab, still needs a look. getActivity() is the standard accessor, so I replace every call with it. I keep the AdvisorHomeActivity cast and the messages unchanged.

I also need to find the remaining getLifecycleActivity() calls in the other affected files, so that none is left behind. One edge case is that getActivity() returns null once a fragment is detached. Retrofit callbacks such as onSuccess and onFailure may fire late, so that needs a look. A test should host FinalQuoteFragment in AdvisorHomeActivity, leave the price empty or "0", and check that the "Price is empty" toast appears.